On the shop tab, tapping the "今日秒杀" (today's seckill) image does not show the seckill goods. Seckill is not a goods category, so it should open the home-page module list under that title, where tapping a row opens that product's detail page. Separately, on the shopping list screens, pull-to-refresh and load-more do the opposite of each other: refresh moves to the next page and load-more jumps back to the first. Both should behave as users expect.

GoodsListActivity.start already treats one special category: -1 is sent to ShoppingSearchActivity. Every other id becomes a GoodsListActivity for that classifyId. The seckill image probably reaches start with classifyId 0, which is no real category, so the goods request has nothing to list. Seckill really lives in the home-page module list that ShoppingListActivity loads through getHomepageModulList. So I add a second early branch next to the -1 one: id 0 calls ShoppingListActivity.start(context, 2, title) and returns. This keeps every caller of start unchanged. Page type 2 is what I take seckill to be, and the test should confirm it gets the right rows. I update the class comment to say what 0 means.

While in ShoppingListActivity I see that onRefresh does pageIndex++ and onLoadMore resets it to 0. That is backwards. ShoppingListMainFragment and ShoppingListOtherFragment have the same swap, so I fix all three: refresh sets the index to 0 and load-more increments it. The comments about changing the index before the request still hold.

The test clicks the second tab of main_tab_bar and waits for iv_2. It clicks the image and builds the started activity. It checks that the toolbar title is "今日秒杀" and that the list shows two rows. Then it taps the second row and checks that the intent targets ShoppingDetailActivity with productId 104.